The binding class for the formulario_de_queja layout looks up each child view through a helper in package q0, called as a_2.a. That name says nothing about what it does. Other binding classes use differently named helpers for the same job, such as ViewBinder and ViewFinder, so the lookup is inconsistent across the project. I want this binding to use the standard AndroidX view-binding lookup, like its siblings. Binding must still fail on the first missing ID, and a view of the wrong class must still throw instead of being reported as missing.

Right now the binding's static bind method runs through a long chain inside a labelled block, missingId. For every ID it sets the local id, calls a_2.a(rootView, id), casts the result to the declared widget type (AppBarLayout, FrameLayout, RelativeLayout, TextView, EditText, LinearLayout, ConstraintLayout, Spinner, Toolbar), and breaks out of the block if the result is null. The checks start at appBarLayout and end at tv_error_documento. When the block is left early, id holds the last ID tried, and the code after the block uses that to report the failure. The comments already describe this contract: null means absent, a mismatched class fails with ClassCastException at the cast, and the root's own type is checked separately when the binding is built.

The problem is the helper, not the logic. a_2 in q0 is an unclear name for what is really "find a child view by ID under this root". The sibling bindings do the same thing through their own helpers: FormularioDeReclamoMovilBinding uses q0.ViewBinder, RegistrarTrasuFragmentBinding uses q0.ViewFinder, and ConsultarCoberturaFragmentBinding uses the same a_2. Three names for one operation make these classes harder to read and to keep in step. androidx.viewbinding.ViewBindings.findChildViewById is the library's own method for exactly this, so I am standardising every binding on it.

In this file I only swap the import and the call target. Every ID, every declared type, the order of checks and the break-on-null structure stay as they are. I am keeping the explicit casts in this class even though findChildViewById is generic and could infer the type from the assignment. The casts match how the file was written, and the comment at the top of the chain explains that the cast is where a class mismatch surfaces. Dropping the casts would still throw ClassCastException at the assignment, so it would not change behaviour, but it would make that comment less obviously true. Other bindings already assign without a cast, and that is fine as well.

The edge case I care about is the root. The comment before layout_container says the lookup only searches below the root. As I understand it, ViewBindings.findChildViewById searches the children of rootView rather than rootView itself, and returns null if rootView is not a ViewGroup. That probably matches what a_2.a did, but I will check a_2's body before relying on it. If a_2.a also matched the root, an ID that sits on the root would now come back null, and binding would fail. Spinners sitting inside their own RelativeLayout holders, like spinnerTipoDocumentoIdentidad inside id_spinnerTipoDocumentoIdentidad, are found the same way, because the search goes down the subtree.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath. Some bindings already implement ViewBinding, which suggests it is there, but I will confirm it in the build configuration. ConsultarCoberturaFragmentBinding's class comment mentions a_2.a by name, so that comment has to change along with its calls. Once no binding references q0.a_2, q0.ViewBinder or q0.ViewFinder, those helpers can probably go, but I will search for other callers first.

A test should inflate this layout and confirm that bind returns a binding whose fields are the expected views. It should also remove a single ID, such as btn_enviar, and assert that binding fails and names that ID rather than one checked later. Finally, it should give an ID to a view of the wrong class and assert a ClassCastException, not a missing-view failure.